The index selection panel has two problems. It crashes while building the sub-index list if no index data source has been supplied. It also reports that the list has reached its end when the second-to-last item is the last one visible, even though the final item is still off-screen. The panel should open with an empty list when no data source is supplied, and it should only treat the list as at its end when the final item is actually visible.

When the panel sets up subIndexListView, it calls ipIndexData.getSelectedIndexes() without checking for null. If the panel is created before its index data is wired in, that call throws. The adapter is a SubIndexSelectionAdapter that takes an ArrayList, so I can pass an empty list when ipIndexData is null. That keeps the adapter and the click listener working, and the list just shows nothing. I'm not adding an early return, because the rest of the setup would then be skipped.

The end-of-list check compares lastVisibleItem against totalItemCount - 2. With 9 items and last visible position 7, the code already goes on to check the child's bottom, but position 8 isn't on screen yet, so that check is judging the wrong row. Comparing against totalItemCount - 1 means the bottom check only runs when the final position is visible, and I'll update the comment's example to match. The existing clamp against getChildCount() - 1 stays as it is. Tests should cover two things: a null ipIndexData builds an empty list without throwing, and the end check is false at position 7 of 9 and is only considered at position 8.